When a home page is created or edited, the case-insensitive check that the name is not already taken is written out twice, once per mode, with near-identical loops and the same error message. The two copies can drift apart, so a fix to one may silently miss the other. I want a single name check that covers both modes, with the behaviour users see today kept exactly the same for both creating and editing.

Right now the save path fetches `homePages.getHomePages()` in two separate branches. When not in `editMode`, it loops over the list and rejects any page whose name matches the new name ignoring case, setting "homePageNameXInUse" and returning "blockMessage"; if nothing clashes, it appends the new page. In edit mode it runs a second, almost identical loop. The only difference is that it skips entries whose name equals `originalName` ignoring case, so a page being edited does not clash with itself. After that it goes on to remove the old entry and re-add the saved one while carrying over the default home page name.

The only real difference between the two loops is that skip condition. So I can fetch the list once and run one loop whose clash test is guarded by "not in edit mode, or this entry is not the original". After that, a small branch either appends the new page or goes on with the existing remove-and-re-add logic. I prefer this to pulling out a helper method, because the guard is one boolean expression, and the early `return "blockMessage"` stays local and easy to read.

The edge cases need care. Editing a page without renaming it must still pass. Renaming a page by changing only its case, say Home to home, must also pass, because that entry matches `originalName` ignoring case and is skipped. Creating "home" when "Home" exists, or renaming a page to another page's name in any case, must still be rejected. Tests should cover each of these cases. They should also check that on create the list grows by exactly one only after the check passes, and that on edit the default home page still follows a renamed page.